Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Test presses should act like a real tap and fail clearly when the control cannot be tapped.

Right now this test presses connected_data on DeviceConnectOkActivity and machine_start on DeviceCollectionActivity with performClick(). The same pattern appears in the connect, setting, search, unit-form, location, real-info and genset tests, including views taken from a dialog and from a popup window. performClick() probably only runs the click listener. It does not confirm that the view is shown, enabled and clickable, so it cannot catch a button the layout hides or a listener wired to the wrong state. I could add assertions before each click, but repeating them across every test would drift. A small shared helper in the testsupport package keeps one definition of a real tap. Each call site becomes Tap.on(view), and that helper checks the view's state and then clicks it.

Every file that uses the helper needs the import, and every performClick on a view in these tests is changed to the helper. I still need to look at list item clicks such as performItemClick, which are probably out of scope. Edge cases are a null view, which should fail with the id rather than a bare NPE, and views inside dialogs or popups, whose window is not the activity's. A test should pin down that tapping a hidden or disabled view fails and that tapping a normal one fires its listener once.